The three helper methods that the track-info callbacks call on the Audio539983 activity have names that don't match what they do. For example, saveTaskData only drops the old track info dialog. Please rename them so each name says what the method does, so readers of the callback code aren't misled. Behaviour must not change.

Each of the three helpers in the activity has a name that misdescribes it. performCleanUp only nulls trackInfoTask and gettingTrackInfoItem, so the pending lookup is forgotten. prepareTrackInfo only sets trackInfoScrollY to 0. saveTaskData saves nothing; it calls removeDialog(TRACK_INFO_DIALOG) so the next show builds a fresh dialog. Both Audio539983TrackInfoCallback and Audio539983ShowInfoRunnable call these. The worst case is saveTaskData: the comments in both callers discuss "saving task data" when the order of that call matters, which hides what really happens.

I'll rename them to resetTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog. I'll update every call site in both callers and rewrite the comments to talk about dropping the old dialog. The call order stays exactly as it is, including the reversed order in the runnable. This is a pure rename, so no behaviour test should change. A search for the old names should find nothing left, though other callers probably still need a look.